The order-list fragment closes its pull-to-refresh/load-more indicator by passing a bare `0` to `refreshFinish` in many places. Nobody reading the code can tell what that number means, and every call depends on `0` matching the layout's internal result code. The calls should instead say by name which result they report, using the layout's own code. The indicator should behave exactly as it does now. The other fragments that use the same layout should be brought in line so the codebase reads consistently.

In this fragment, `layout.refreshFinish(0)` is called in six places. It runs in both `onRefresh` and `onLoadMore` when there is no token, after the login screen is launched. It runs in `onLoadMore` when the incremented `pageNo` passes `pager.getTotalPage()` or no pager exists yet. It also runs at the end of both the success and failure callbacks of the order request. The literal `0` is a magic number. It only works while `PullRefreshLoadLayout` happens to treat 0 as its success result.

I want each call to pass `PullRefreshLoadLayout.SUCCEED`. I still need to confirm that this constant exists and equals 0 before relying on it. If it does, the indicator's behaviour stays the same and the call sites become self-describing. I considered a local constant in the fragment, but that would just copy a meaning the layout already owns, and it could drift from it. Naming the layout's constant keeps one source of truth. This is a readability change only. Whether the failure callback should report a different result than success is a separate question, and I am not deciding it here.

The same bare `0` appears in the classify, news-center, message, wash-order and common-order fragments, on their no-token, page-bound, success and failure paths. I will replace it in all of them so no caller keeps the literal. Any test should fix that the layout receives the success code in the cases where it does today. These cases are a refresh without a token, a load-more past the last page, a load-more before any pager exists, and the end of a request. The pageNo decrement on failure and the list rendering should stay untouched.